The skill-switch procedures cast every registry lookup explicitly, for example (MobEffect) JujutsucraftModMobEffects.ZONE.get(), even though the lookups already return the right type. The Kashimo procedure does this in each of its effect gates, and the same pattern appears in the Sukuna and Miguel procedures, the cursed-tools mixin and the old hammer handler. The casts and the imports that exist only for them are noise. They make the gating conditions harder to read and clutter the compiler output with warnings. The code should drop them, and every slot's behaviour should stay exactly as it is.

In KashimoProcedure each slot that depends on an effect checks player.m_21023_ against a registry entry and casts the result of .get() to MobEffect. Slot 10 is refused while ZONE is active unless LogicCreativeProcedure passes. Slot 15 is offered only before MYTHICAL_BEAST_AMBER_EFFECT is active, and slots 16, 17 and 19 require that effect. The creative check bypasses each of these gates. The MobEffect import exists only to support those casts. Because the registry objects are typed, the casts probably add nothing. They make each condition longer and harder to scan, and compilers tend to flag them as redundant.

I'll remove the casts and the MobEffect import and leave every condition, label, cost and boolean argument as it is. The sibling files follow the same pattern, so I'll clean them up the same way. In SukunaProcedure the SUKUNA_EFFECT and DOMAIN_EXPANSION checks go. In MiguelProcedure the PRAYER_SONG check goes. In CursedToolsAbilityProcedureMixin I'll also drop the casts inside the MobEffectInstance constructors and in m_21195_. In OldHammerRightClickProcedure I'll drop the Item cast on the cooldown call and the SoundEvent casts on the value from ForgeRegistries.SOUND_EVENTS.getValue. Each of those files then loses the imports it no longer needs. I prefer this to a shared helper such as a hasEffect wrapper. A helper would bring in a new indirection across many procedures for what is only a readability fix, while the plain call with no cast is already short.

Two edge cases need care. The first is overload resolution. If m_21023_, m_21195_ or the MobEffectInstance constructor has an overload that a less specific static type could select, removing the cast could change which one is called. That only matters if a RegistryObject's generic parameter is wider than MobEffect, so I still need to check how JujutsucraftModMobEffects and JujutsucraftvModItems declare their entries. The second is the sound lookup. getValue on the sound registry probably already returns SoundEvent, but if it returns something wider, the m_5594_ and m_7785_ calls won't compile without the cast. I'll confirm that compile first. Any other procedures with the same casting style should get the same treatment, and I'll search the project for them rather than assume this covers them all.

Since behaviour shouldn't change, the main check is that the project compiles cleanly with no unused-import warnings left. A focused test would pin the Kashimo gates. With ZONE active and no creative mode, slot 10 returns false. With MYTHICAL_BEAST_AMBER_EFFECT absent, slot 15 is offered and slots 16, 17 and 19 are not, and when the effect is present the reverse holds. Creative mode opens all of them. The Sukuna slot 7 value should still be 500 normally and 1000 under DOMAIN_EXPANSION.